The game overview screen has fallen out of step with the code around it. It still calls the game activity, the round model, the time charts and the offer-completion event by names that these no longer use, so the screen breaks the build. The other game screens are being brought in line as well. The overview should work exactly as it does now against the current names. That covers player order, per-round scores, round categories, coloured time charts, joker borders, the play and invite buttons, round history, and the reward-offer follow-up. Nothing visible to users should change.

The overview fragment builds its header and four round views from `gameActivity`. It takes the player list from the activity, reads each round's results by player id, and adds up `totalScore()` for both sides. It resolves each round's category from the round model. It colours the three time charts per question so the faster player shows green, and marks used jokers by changing the chart border colour. The play button, the second player's profile tap, the round-history click and the offer-completion event all go through the activity, the round or the event. Each of these now uses a name the surrounding code has moved away from, so the fragment no longer compiles.

The cause is a renaming across the game screens. The game-over fragment moves in step: it takes its players from `sortedPlayers()` and reads the offer event's flag as `value`. So I use the same names here. The player list comes from `sortedPlayers()`, per-round data from `playerData`, and the category id from `category`. Chart colouring goes through `setColors`. The play handler sets `startGame` and calls `showGameScreen(true)`. The WhatsApp invite calls `shareGame()`, and the offer check reads `event.value`. I could keep the old names alive through small forwarding members on the activity and models. That would leave two names for each concept and invite drift, so I update the callers and leave those classes alone.

The surrounding logic has to stay exactly as it is. A player list with fewer than two entries still leaves `p1` or `p2` null. A missing `PlayerData` still counts as 0 points. Round data is still read only while the index is inside `rounds.length`. Chart colours are still set only when both charts exist, and the strict `<` and `>` comparisons stay. Equal times therefore still turn both charts red, as the existing comment says. Joker borders keep the values -1 and -10496. In the play handler the flag is still set before the round starts, so the activity sees the start as user-requested. The profile tap keeps its two independent checks: the WhatsApp invite when there is no second player, and the not-accepted toast for FRIENDS games.

One thing I want to confirm is whether `sortedPlayers()` returns the same order the old call did. The game-over screen's comment says index 0 is always the local player and index 1 the opponent, and the overview assumes the same by treating `p1` as "me". If the sort order differed, scores and chart colours would attach to the wrong side, so that contract needs a look. I also need to check that `playerData` is keyed by the same player id the old results map used. Otherwise the lookups return null and every score silently reads 0.

The round-history click guard keeps its shape. The index must be found, no greater than `currentRound` and below `rounds.length`, and the first player must have data for that round. The inner `index >= rounds.length` alternative can never be true after the bound check, but I only swap the map name and leave the condition as it is. The `OFFER_COMPLETE` case still fires `issueDistract(true)` only when the flag is true and `attackDialog` is showing.

Tests should check several things. Totals add up correctly from `playerData`, including rounds with a missing entry and a game with only one player. The first and second players map to the local player and the opponent. Category views appear only for set rounds whose category resolves. Faster times show green and equal times show red on both charts. Tapping play sets the start flag before the game screen opens. A tap on a round without first-player data does not open history. A completed offer triggers the distract action only while the dialog is open.